The divider under the scrolling progress area does not follow the scroll position the same way everywhere. Scroll callbacks toggle an overlay instead of the divider. It should show at the top and in the middle, hide at the bottom, and match what the fragment already does.

Today `updateVisibility` asks `progressView` whether it `isScrollable()`. When it does, it shows the divider at the start, hides it at the end and shows it otherwise. The view's position checks are moving to overflow and top/bottom wording, so the calls become `hasOverflow()`, `isAtTop()` and `isAtBottom()`. The branch logic stays as it is. `VisibilityController` is the odd one out. Its `ScreenCallbacks` methods flip `overlayView` through `holder.binding` directly, even though the fragment keeps `binding` nullable and unwraps it in `requireBinding()`. I am reworking `ScreenCallbacks` into scroll events: bottom, top and middle. The controller then sets the divider exactly as the fragment's `when` does.

I am making `requireBinding()` public rather than exposing the nullable field or re-checking null in the controller. That keeps one accessor, and it fails loudly if a callback arrives after the view is gone. That failure is a real edge case: callbacks firing after `onDestroyView` will crash, so whatever calls `ScreenCallbacks` still needs a look to be sure it stops in time. A test should pin down divider visibility at the top, at the bottom and in the middle, through both paths.